Code that converts dp values to pixels with Util.toDip has to cast the result to int at nearly every call site, and code that loads beans through Util.find or the FinalDb query methods has to cast the returned object or list to the requested type. The casts clutter layout and item-view code and hide type mistakes that the compiler could catch. The helpers should hand back correctly typed values directly, so callers such as the item view's config and bottom-line setup read cleanly and need no casts.

In this item view, three places wrap Util.toDip in an (int) cast: the indexPicRadian parsed from the "indexPicRadian" config, the 4dp value passed to createBottomTextView for the source, time and comment-count text views, and the line spacing taken from lineDistance. The casts exist only because toDip does not return an int today. Once it probably returns int, each cast is just noise. For setLineSpacing, which takes a float, an int argument widens on its own, so the cast can go there too without any other change.

I prefer giving the helpers precise return types over adding a second int-returning variant. A second variant would leave two near-identical converters and the old casts would linger. Because the signature changes, every caller across the project has to be revisited: the danmu view's item spacing and placeholder LayoutParams, the waterfall views' image-width math, and the DBListBean and AudioHistoryBean lookups that only compile cleanly once find and findAllByWhere are generic. I still need to sweep the rest of the project for leftover casts and for any caller that relied on a float result.

The edge case I care about is rounding. If toDip now rounds where the cast used to truncate, a dimension could move by one pixel. In the waterfall views the width expression becomes integer division instead of a truncated float division, which matches for non-negative values. A test should pin down that toDip returns the expected pixel count for a few densities, including 4f and a fractional config value, and that indexPicRadian and the bottom text margins come out unchanged for typical config input.